Quiz rows are loaded into a generic item holder whose fields carry unrelated names. The quiz id sits in `width`, the quiz type in `height`, the number in `level`, the title in `itemName`, the content in `icon`, the answer in `description` and the explanation in `link`. Only a comment tells readers about this mapping, so code that reads a quiz is hard to follow and easy to get wrong. The quiz holder's fields should be named after the quiz columns they hold. Quiz loading and HTML rendering must behave exactly as they do now.

Today QuizService builds each ItemInfo from a cursor and stores the id, quiz_type and num columns in the integer fields `width`, `height` and `level`. It stores title, content, answer and explanation, each passed through TextUtil.processText, in `itemName`, `icon`, `description` and `link`. The toHtml method then reads `itemName` for the header and `icon` for the options block. Nothing in the code itself explains the mapping; only a comment does, and a comment in toHtml has to remind readers that `icon` holds the content. Renaming ItemInfo's fields to `id`, `quizType`, `num`, `title`, `content`, `answer` and `explanation` removes the need for that comment. The class's doc comment can then say it holds a quiz row.

I am choosing to rename the fields rather than wrap the old names in accessors or add yet another comment. ItemInfo's seven fields map one-to-one onto the quiz columns, so a rename keeps column reads and text processing identical. The HTML output must not change: the "题目" label is still always added, and only the title and content are rendered. Every reader of the old names has to move together. That includes TestActivity, where the answer was read through `description` and the title through `itemName`, and the sound click listener. Any other caller still needs a look. The same cleanup fits the other reused holders, such as the DownloadInfo fields in TestQuestionService, UserInfo in AppendService and FavoriteData. A test should pin down that a cursor row maps each column to the matching field and that toHtml produces the same string with title set to true and to false.